Several classes across the code base use throwaway names like `tmp`, `tmpCounter`, `tmpTotal` and `tmpStyle` for values that actually have a clear role. Examples are the progress counters of the export download loop in the overview window, the parsed reviewer block sizes, a saved style restored after a drag, and lists built up before being joined or passed on. These names force readers to trace each use to learn what the value means. The wanted outcome is that each of these variables carries a name that says what it holds, with no change in behaviour.

In the overview window controller, two fields, `tmpCounter` and `tmpTotal`, drive the progress bar of the export download loop. The total is set to `listToDownload.size()` and the counter is reset to zero before the loop starts. The counter is then incremented both when a file already exists and after each download attempt, and `status.update` receives the ratio of the two. In the same class, the reviewer string parsing splits on ":" and collects every positive parsed number into a list called `tmp`, which is then copied into an int array. Neither name tells the reader that one is a download progress pair and the other holds block sizes. The same habit shows up in other classes, including search list wrappers, console entry fields, the highlighted text field's drag style, and keyword matches.

I am only renaming. Every name goes to the role it plays: `downloadCounter` and `downloadTotal`, `blockSizes` for the parsed reviewer numbers, `styleBeforeDrag`, `nextMatch`, `normalized`, `fields` and `listOfSearches`. I could turn the counters into locals inside the download block, but they are fields and are written from inside what looks like a lambda. Changing their scope could touch capture rules or other readers, so I leave the structure as it is. The counter fields are private, so renaming them should only affect this class. Still, I search the project for any remaining references, and any reflective or string-based ones, before I finish.

Because only names change, nothing should behave differently. Existing tests around reviewer string parsing, such as "3" giving [1, 1, 1] and non-positive entries being dropped, plus download progress reaching 1.0 when files are skipped, should pass untouched. Compiling cleanly is the main check.